In GradientUtils.createOpenHelper, the config's context and callback are force-cast to Context and OpenCallback before being passed to FrameworkOpenHelper. Those casts are redundant, clutter the code, and keep otherwise-unneeded imports. The helper should be built from the config values directly, with behaviour unchanged.

Right now createOpenHelper builds a FrameworkOpenHelper from the OpenHelperConfig and casts config.context to android.content.Context and config.callback to dbcallback.OpenCallback. Those two casts are the only reason the Context and OpenCallback imports are in the file. I believe the config properties already carry those types, which would make the casts no-ops that the compiler probably flags as useless. I still need to confirm the declared types on OpenHelperConfig, and the parameter types on FrameworkOpenHelper, before dropping them.

If the types line up, I pass config.context and config.callback straight through and delete the two imports. The other arguments (name, useNoBackupDirectory, allowDataLossOnRecovery) and the wrapping call through io.sentry.android.sqlite.f_2.b stay exactly as they are. If the types don't line up, the build fails instead of anything breaking at runtime, so the build is the real check here. An existing test that opens a database through this factory should keep passing.